Nothing in the app ever stores a push device token. The MQTT topic, the client id and every request's devicetoken depend on that token, so on a real install the driver gets no pushes. The MQTT tests hide this by writing fake tokens ("dev-1", "dev-disp") themselves. The app should register for push at startup and keep the token it gets back. The tests should then rely on that token and not seed their own.

Right now OrderPopupTest, DispatchPushTest and MqttServiceTest each call AppPreferences.getInstance().setDeviceToken in setup with a hard-coded value. They then publish to a literal "kydDriver/dev-1" or "kydDriver/dev-disp". That works only because the test writes the same token MQTTService later reads. On a device nothing writes it. I'm having MyApplication.onCreate register with the Umeng PushAgent and store the token in onSuccess. The failure callback stays empty for now. Once the app does that, the tests should stop planting tokens. If they kept planting them, they would pass even when registration breaks.

So I'm removing the setDeviceToken calls and the AppPreferences imports from the three tests. I'm adding a shared helper in LocalServer that builds "kydDriver/" plus whatever token the app stored. The helper throws an AssertionError when the token is empty, so a missing registration fails loudly rather than publishing to "kydDriver/". That assumes getDeviceToken returns an empty string and never null, which I still need to confirm. Probably the Robolectric test setup, in a file I'm not touching here, has to make PushAgent's register hand back a token. What the tests then pin down is that a push sent on the topic derived from the app's own token reaches MQTTService. It should be acknowledged, pop the order up, or reload the dispatcher's list.